The tab indicator's scroll listener in MyAddressActivity uses parameter names `i`, `v` and `i1`, which say nothing about what they hold. The names should be readable so the margin math and its comment are easy to follow when someone maintains it.

The `onPageScrolled` callback on `mViewPager` moves `mIndicator` by setting its `leftMargin` to `indicatorWidth * (i + v)`. The parameters are named `i`, `v` and `i1`, and the comment has to explain that `i` is the left page and `v` the dragged fraction. The third parameter isn't used at all. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, which match what the listener passes. Then the formula reads on its own, and the comment can keep its worked example (width 540, half a drag gives 270, page 1 settled gives 540) without having to decode the letters.

This is a rename only. The arithmetic, the cast to int and the `setLayoutParams` call stay the same, so the indicator should move exactly as before. The listener's other methods are untouched. A test, if any, only needs to confirm that the leftMargin still equals width times (position + offset).